Several helper functions in TraditionalEmvManager that pull EMV auth data from charges and payment method details end their fallback returns with stray semicolons. These are non-idiomatic in Kotlin and get flagged by linting. They should be cleaned up so the code follows standard style, with no change in behavior.

Right now the authData helpers look at the charges' dataList, or at a PaymentMethodDetails whose interacPresent carries emvAuthData. They return that value when it exists and otherwise return defaultValue. Each fallback reads "return defaultValue;" with a trailing semicolon. Kotlin accepts it, but it is redundant, it is out of step with the rest of the file, and style checkers probably warn on it. The problem is purely cosmetic, so the fix is just to drop the three semicolons. I am not restructuring the functions, for example into expression bodies or elvis chains, because that would risk subtle behavior changes in the hasInteracPresent / hasEmvAuthData checks for no real benefit.

Nothing about the control flow changes. When dataList is empty, or when no matching auth data exists, defaultValue still comes back. Other files that are part of the same cleanup may need a similar sweep. I would rely on the existing tests, and any test only needs to confirm that the fallback still returns defaultValue when auth data is absent.